The offer menu's item rows are only a name, a description and bare "+" and "-" text buttons. They do not use the item card that the rest of the app shows, with its price and the quantity already in the basket. Tapping "+" ignores whether the restaurant takes online orders or is closed. It opens the detail sheet only for add-ons, not for price options. The category tabs at the top do not scroll the list to their section. The favourite button does not flip reliably on each tap. The offer menu should behave like the normal menu on all of these points.

Right now each row in the offer menu's LazyColumn is a hand-built Row: two Texts and two TextButtons labelled "-" and "+". The "+" handler first checks whether the saved order restaurant differs from this one, which opens the clear-cart confirmation. Otherwise an item with no menu_addon goes straight to addToCart and any other item opens the restaurant sheet. Confirming the clear-cart dialog repeats the same add-on check inline. Nothing here looks at online_order or at opening hours. Items that only have price options go straight into the cart without a size being picked. The row also never shows a quantity, so the user cannot see what "+" and "-" have done.

I want these rows to be the shared MenuItems card, so the offer menu looks and acts like the regular menu. I'll put the row in a small OfferMenuItemContent class. It takes the state holders it needs and renders MenuItems inside a padded Box. It treats the restaurant as offline only when online_order equals "no", ignoring case. Its "+" goes through AddMenuItemCallback, which handles the closed-restaurant and new-basket dialogs before either the sheet or a direct add. "-" keeps its current behaviour: set selectedMenu and raise removeFromCart. The clear-cart confirmation should make the same sheet-or-direct decision, so I'll call proceedToAddItem there and stop copying the add-on test. That also covers price options. I need to check that helper's condition matches what the card's callback does.

MenuItems reads its quantity from the basket in Room. The LazyColumn's content lambda is memoized by default, so after an add or a remove the rows probably won't re-read the count until something else forces them. Marking the lambda @DontMemoize makes the list rebuild whenever OfferMenu recomposes, which is what I want here. It costs some work on each recomposition, but the menu is small. I'll switch from items(list) to items(size, key) and pass the index into the row class. Any index it gets is inside the list, because the size comes from that same list.

The category tab handler only sets menuIndex.intValue. Nothing in it moves listState. I'll give it a scroll action that also takes scope and listState, with a target index. That index has to match what the LazyColumn actually emits. First come three items: the header, the search bar and the coupons. Each earlier category then adds its title, an offers line when offers is non-null, and its items after the search filter. So the filter must be the same one the list uses. I'll lift it into a local menusOf(category) and use it in both places. Otherwise, typing in the search box would make the tabs land in the wrong place.

For the favourite, the API currently sends the opposite of the current is_favourite. I'll flip restaurant.value.is_favourite in the tap handler itself and send the value as it now stands. That way each tap turns the state over, even before a response arrives. The flip happens before the logged-in check, so I should look at what the logged-out path does with the flipped value.

The tests should find the buttons by content description, "Add" and "Remove", instead of by text, since the card's icons carry those labels. Some buttons sit under the bottom bar and need scrolling into view first. Tests should wait for the menu's progress spinner to go away, because "+" reads the restaurant details. They should check that "+" twice and "-" once leave a quantity of 1 in Room. A restaurant with online_order set to "No" should give the not-taking-orders response and add nothing to the basket.